Several generated-style view binding classes, including the licence list binding, do not build against the standard AndroidX data binding library. They import an include-table class from an unexpected package and call base-class members whose names are unclear, such as a static `j`, an override `k` and a direct `mContainingBinding` write. I want these classes to use the library's public API so the project compiles and included layouts are still linked to their parent binding. Nothing visible to users should change: the same views land in the same slots, and change tracking stays as it is.

Today LicenceListBinding imports `binding.IncludedLayouts` and registers the `view_my_page_add_item_button` include under the root at slot 1. It passes the slot index array before the layout-name array. The constructor maps views with `ViewDataBinding.j(root, 7, ...)`. It links the included binding by assigning `addItem.mContainingBinding = this`, and it overrides `k(variable, localFieldId, fieldId)` for field changes. In AndroidX the nested `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. `mapBindings` takes the binding component as its first argument, which is null here. `mContainingBinding` is not meant to be written from a subclass, and `setContainedBinding` is the supported way to do that. The field-change hook is the protected `onFieldChange(localFieldId, object, fieldId)`.

I could keep a small local shim under `binding` that mimics the old names. That would just hide the mismatch, so I will switch to the library types directly. Two things need care. First, I must swap the two arrays in `setIncludes`, or the call will not compile, because a String[] cannot be passed where an int[] is expected. Second, the override swaps its first two parameters. The switch body refers to them by name, so it keeps working as long as the names stay attached to the right meanings. I will declare the override protected to match the base class.

The sibling bindings need the same rewrite: MyPageAddItemBinding, SkillEditBinding and CareerEditBinding3, and probably other files too. A test should inflate the layout and check three things: the include at slot 1 comes back as a SetTitleBinding, a change on that included binding reaches `onFieldChange` and sets the dirty flag, and the root's `R.id.dataBinding` tag refers to this binding.